Two creation paths, entity certifications and the administration service, each build the reviewer's assigned task field by field before storing it. The copies can drift apart. The task record for a newly assigned reviewer should be written one consistent way: assigned status, starting now, ending at the given date, carrying the certification's state.

Today the store only takes a fully built CertificationTaskInfo. Both EntityCertificationCreation and CertificationAdministrationServiceImpl fill one in the same way before passing it in. They set the uid, certification id, reviewer id, TASK_STATUS_ASSIGNED, a start date of new Date(), the certification's end date and its certification state. Those duplicated blocks are the need. I am adding an overload to CertificationStore, insertTask(certification, reviewerId, taskUid, endDate), that builds the record and hands it to the existing insertTask(task). The end date stays a parameter rather than being read from the certification. Both callers pass certification.getEndDate() today, but a reassignment or a later phase may need a different deadline. The existing insertTask(task) stays available.

Both callers switch to the new overload and drop their CertificationTaskInfo imports. The same cleanup moves user snapshot filling into a shared fill and organizationName. A test should pin the stored task row. It should carry the given uid, reviewer and end date, the certification's id and state, assigned status, and a start date at or near the call time.